The photo step in the add-content flow checks picker results against bare numbers (3111 for gallery, 4222 for camera). These literals silently assume the picker library's internal request codes. The check should instead follow the library's own definitions, so results keep being routed correctly if those codes change.

In onActivityResult, once resultCode is RESULT_OK, the fragment compares requestCode with 3111 and 4222. It submits the intent to imagePicker or cameraPicker, first rebuilding either if it is null after fragment recreation. Nothing in this file ties those numbers to the multipicker library. If the library's codes ever differ, gallery and camera results would fall through unhandled and no photo would be added. The library exposes these codes on Picker as PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA, so I import Picker and compare against those. I prefer that over private constants in the fragment, which would just relocate the duplication. The null-picker recovery and the camera output-path restore stay exactly as they are.

This is part of a wider cleanup of magic numbers. The availability tasks move to HttpURLConnection.HTTP_BAD_REQUEST, and the category icon type moves to ResourceUtil constants. A test should confirm that gallery and camera results still reach the right picker, including after recreation.